The lab favourites screen looks up its toolbar and toolbar title by hard-coded numeric IDs. Those numbers stop matching the real views whenever resources are regenerated, which can crash the screen or leave the title unset. The lookups should stay correct across builds.

In onCreate, DoctorLabFavouritesActivity finds its Toolbar with findViewById(0x7f0a0811) and the title TextView with toolbar.findViewById(0x7f0a0812). These literals mean something only for one particular generated R class. Adding, removing or renaming any resource can shift the numbers. Then findViewById returns null or the wrong view. The casts or the calls to setNavigationIcon and setText would then fail, or act on the wrong view. Switching to R.id.toolbar and R.id.toolbar_title lets the compiler resolve the IDs and keeps them in step with the layout. I keep the existing lookup calls rather than moving to view binding, so the change stays small.

The same kind of literal appears in SendOrderActivity and AllClinics_Fragment, so I fix those too. I also need to search the rest of the project for other numeric findViewById arguments. I still need to confirm that the inflated layout defines both toolbar and toolbar_title. A test should open this activity and assert that the toolbar title reads "Lab Favourites".